The screens that open the image grid picker and read its result hardcode raw values instead of the picker library's own names. They use the literal extra key "selected_image_position" and the bare result code 1004. If the library's values drift, image selection silently stops working. Callers should refer to the picker's published names so they stay in sync.

Right now this activity launches ModifyImageGridActivity with the literal key "selected_image_position". It already uses ImagePicker.EXTRA_FROM_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so the file mixes library names with raw strings. In onActivityResult it checks resultCode == 1004 without looking at the request code, then takes the first image and stops if the list is null or empty. The literals work only as long as they match the picker's internals, and nothing ties them together. I'll use ImagePicker.EXTRA_SELECTED_IMAGE_POSITION and ImagePicker.RESULT_CODE_ITEMS so the coupling is explicit. I'm not trying to change behaviour. Matching on the request code too would be a behaviour change, so I'll leave it out.

The sibling ID-card, bank-card and real-name screens have the same literals, and LoginActivity uses a bare "from" value, so they change together. The "isOrigin" key stays literal here; it probably needs a look later. A test should confirm the picker still returns to this screen and the first selected image is handled as before.